On the Oriental Dengue Kavach payment summary, a proposal that insures both the father and the father-in-law shows the wrong sum insured. The father-in-law's amount appears in the father's section and replaces the father's own figure, and the father-in-law's section has no sum insured of its own. A customer checking the summary before paying therefore sees a wrong amount for one parent and none for the other. Each insured parent's section should show that parent's own sum insured, so the summary matches what is being bought.

In OrientalDenguePaymentFragment, the block that fills in the father-in-law's details sets the name into tvFatherinLawName and the date of birth into tvFatherinLawDOB. It then writes getDengueKavachPolicyPersonsFatherInLaw().getSumInsured() into tvFatherSumInsured. The fragment has no text view for the father-in-law's sum insured at all. Its field declarations and findViewById calls cover the father-in-law's DOB and name and the mother-in-law's DOB and sum insured, but nothing for the father-in-law's sum insured. So the father-in-law's value lands in the father's section, and if that block runs after the father's, it replaces the father's figure.

The fix is to give the father-in-law his own view, as the mother-in-law and the other family members already have. I'll declare tvFatherinLawSumInsured, bind it in onCreateView next to the other in-law views, and set the father-in-law's amount there. I don't want to just reorder the blocks so that the father's value wins. That would still leave the father-in-law's section blank, and it would keep a view shared between two people. The layout probably still needs a tvFatherinLawSumInsured id in the father-in-law's section, so I'll check that the layout file defines it.

A test should cover the case where both parents are insured with different amounts. That is the case where the overwrite shows and where a single shared view can't produce the right result. I'll drive the dengue flow to the payment step with the existing helpers, then take the fragment's arguments and parse the OrientalDengueKavachRequest JSON. I'll copy dengueKavachInsuredDetails as a base for each parent, give the father 25000 and the father-in-law 10000, set isFatherInsured and isFatherInLawInsured to "1", and attach both persons. Then I'll start a fresh payment fragment with those arguments.

The test should check that tvFatherSumInsured reads 25000 and tvFatherinLawSumInsured reads 10000. Using distinct amounts and checking both views confirms that neither value leaks into the other section.